When the server sends a comment object whose keys carry stray whitespace, such as " comment" or "shopId ", the parser throws instead of filling the fields. The loop trims each key to decide which field it belongs to, but then looks the value up with the trimmed key, which does not exist in the object, so getString throws a JSONException. Padded keys should be matched and their values read, as the comment above the loop already promises. The same fault needs fixing in the other parsers that trim keys.

Right now the loop in BusinessShopCommentJson takes each key from jsonObject.keys(), trims it into temp_key, and compares it with "shopId", "comment", "starLevel" and the rest. Matching on the trimmed key is correct. The problem is the read that follows. It calls jsonObject.getString(temp_key), and for a key that was padded in the payload the trimmed string is not a key of the object, so the lookup throws. Trimming therefore only works when it makes no difference, and a padded key breaks parsing instead of being read.

The fix I want is to keep the key exactly as the iterator returned it, match on its trimmed form, and read the value with the original. Changing the comparisons to expect padded strings would not work, because the padding is unknown. Rebuilding the object with normalised keys first would be extra work for nothing. Holding both the raw key and the trimmed key leaves every branch as it is, except for which string goes into getString. I will make the same change in BusinessShopCategory_Json, BusinessShopCityJson, Hot_City_Json, Json_Result, ClubServiceJson, TravelType_Json and Json_User. In Json_User the "vip" and "_id" branches also look up a hard-coded name, so they need the raw key too. Any other parser that trims keys this way probably needs the same treatment, and I should search for them.

There is one edge case. If the payload holds both "comment" and " comment", both now match the same branch, and whichever the iterator returns last wins. Before, the padded one read the value stored under "comment". I accept that. A test should feed a comment object with padded keys like " shopId" and "score1 " and check that the setters receive those values as Strings. It should also check that exact keys still work and that unknown keys are still ignored.